Lesson-row clicks in a course's chapter list are wired through a callback field that belongs to CourseLessonAdapter alone. The click dispatcher needs a common place to find each adapter's row callback, so lesson rows should expose that callback the same way other clickable adapters do, with no change in behaviour.

Today CourseLessonAdapter extends RecyclerView.Adapter directly and keeps the constructor's lessonListener in its own final Function0 field, lessonListener. Anything that wants to fire a row click has to know this concrete adapter type and that field name. The dispatcher's mode 2 needs one callback it can reach on any adapter. I am changing the superclass to ClickableItemAdapter, which extends RecyclerView.Adapter and holds a public Function0 onItemClick. I drop the public field and store lessonListener into onItemClick. I could keep both fields, but two copies of the same callback could drift apart, so I keep one.

Because onItemClick is a mutable field, a null value now means clicks are ignored. Every reader of lessonListener, probably in this adapter's bind code or in ChapterViewHolder, still needs to be switched to onItemClick. ChapterViewHolder also moves onto CollapsibleViewHolder. A test should pin down that a lesson-row click still calls the listener passed to the constructor, and that a null onItemClick does nothing.